The auth repository no longer matches the rest of the sign-in code. The stored session now records when its tokens were obtained, and the token refresher and cold-start bootstrap reckon expiry from that time, but login still fills in a different field. The SMS flow also needs work: the captcha entry point should send an SMS code for a given scene ("login" or "register"), and there is no way to reset a forgotten password by SMS. The login, register and reset-password screens share one SMS cooldown, so all three flows need repository support. Switch-user cleanup and logout must keep working.

Today `login` calls `authApi.login` through `apiCaller.requireData`, throws on a null `userId` before anything is wiped, and builds a `LoginSession` with `loginAtMillis`. `LoginSession` now has `obtainedAtMillis`. `SessionBootstrap` compares `accessTokenExpiresIn * 1000 + obtainedAtMillis - 60_000` against the clock, and `TokenRefresher` writes the same field. Login has to fill it with `System.currentTimeMillis()` so that a fresh login and a refreshed session are timed the same way.

The other calls are `register` and `loginWithCaptcha` through `apiCaller.requireSuccess`, and `logout` calling `pushCidReporter.removeCid()` under a 5 000 ms `withTimeoutOrNull`. I am moving the unit-returning calls to `apiCaller.callUnit`. Each request goes through a small callable built with the repository: `LoginSuspendLambda`, `RegisterSuspendLambda`, `SendSmsCodeLambda`, `ResetPasswordBySmsLambda` and `RemoveCidOnLogoutLambda`. I could keep calling `authApi` directly. But some of these callables order their parameters differently from the raw API: register puts `code` last. I have to match each constructor exactly, because several arguments are plain strings and a swap would still compile. Reset password takes phone, smsToken and password in that order. The public method stays `(phone, password, smsToken)`.

`loginWithCaptcha` changes meaning. It now sends an SMS code, and its second argument is the scene, not a code. The parameter is still named `captcha`, which is confusing, so I am documenting that it carries the scene. Every caller probably needs a look to confirm it passes "login" or "register" and no longer expects an SMS login. The shared `SmsCooldownStore` runs a 60 s cooldown across the three screens. That fits this method being "send code" rather than "log in".

Some behaviour must not move. The switch-user guard still wipes only when `lastUserId` is non-zero and differs from the new id. The Room wipe now uses the `clearTables` extension from `app.database.schema` instead of `clearAll`. Both that wipe and `messageMaxIdStore.clear()` stay inside `runCatching`, with failures only logged. Register still trims the phone once and sends the same value to the API and to the credential memo. Logout still logs on timeout and then goes on to `wsClient.logout()` and `loginInfoStore.clear()`. Inside `withTimeoutOrNull`, `this` is the coroutine scope, so the cid callable must get `this@AuthRepository`.

Tests should check the following. A login stores `obtainedAtMillis` close to the current time. A null `userId` throws before any wipe. A user switch calls `clearTables` and still finishes when it throws. Register and reset-password reach the API with the right values in the right slots. A hanging cid removal still lets logout clear local state after the timeout.